The arrival slots for a stop sometimes show stale or wrong data after a by-direction refresh. When the response has no entries, the three slots keep whatever they showed before and none are cleared. When the same sequence number appears more than once, the running total lands on a value that matches no case, or on one that clears a slot that was just filled. Each slot should end up filled if the response has data for it and emptied otherwise, whatever the entry count or duplicates. Failed responses should also be closed, not left open.

Right now `ByDirectionCallback` starts `anoex` at 9 and, for each matching entry, takes 1, 3 or 5 off it depending on which slot (seq 1, 2 or 3) the entry fills. The blocks that blank `atime`, `asec`, `aleft` and `armk` for each slot sit inside the `for` over `bus.data`, so they run after every entry. With an empty list they never run, and old values stay on screen. A duplicate seq pushes the total off the table of eight valid sums. Two seq 1 entries give 7, which matches no list. Two seq 1 entries plus a seq 2 give 4, which blanks slot 1 even though it holds fresh data.

The fix has two parts. First, move the clearing checks out of the loop so they run once, after every entry has been seen. Then an empty response leaves `anoex` at 9 and clears all three slots. Second, subtract each slot's amount only once. The code already knows which totals mean a slot is still empty: 1, 4, 6 and 9 for slot 1, 3, 4, 8 and 9 for slot 2, and 5, 6, 8 and 9 for slot 3. So I guard each subtraction on `anoex` being in that slot's list. A repeated seq then leaves the total alone, and the same encoding drives both the guard and the clearing. I could swap the arithmetic for three booleans, which would be clearer. But that means rewriting the clearing conditions and the comment that explains the totals, and guarding on the existing sets keeps the change small and the two halves consistent. I'll update the comments so they say the checks run once and that a repeated slot is subtracted only once.

Edge cases: entries with a null or empty `eta`, and entries filtered out because `type` is "1" and `dir` differs from `bound`, fill nothing. That is correct, since their slots should now end up cleared. An entry with `eta == ""` fails the outer length check and fills nothing, which doesn't change. The `&&`/`||` precedence in the type check stays as it is.

Separately, the unsuccessful-response branch only logs and never closes `response`, which probably holds the connection open. I'll call `response.close()` after logging there. The successful branch probably consumes the body already, but that is worth a look.

A test should feed the callback these cases and check the owner arrays at `position`: an empty data list (all three slots blank), only seq 2 (slots 1 and 3 blank), duplicate seq 1 entries plus seq 2 (slots 1 and 2 kept, slot 3 blank), and a type "1" entry whose `dir` does not match `bound` (its slot blank). It should also check that a non-2xx response is closed.